The series detail screen shows seasons and episodes, but it does not show the cast that the provider metadata cache already holds for the series. Viewers should see that cast on the detail page, and a test should guarantee it keeps appearing.

Today the detail-jobs test only seeds a season and two episodes, then checks that "E1 · Pilot", "Season 1" and "Episode 2" render. Nothing puts a provider metadata row into the cache, so the test cannot tell whether the cached series metadata ever reaches the screen. The series overlay path in MediaLoadContinuation reads that cache. Alongside this, it needs to use `findSeasonsBySeries` and cast the result of `ChannelFlows.queryMetadata` to `VodMetadataCacheEntity?`. I still need to check whether it actually surfaces the cast field.

In the test, I'll upsert a `VodMetadataCacheEntity` for src1/"SERIES"/"1" keyed to "series:1" through `getProviderCacheRepository().upsert`, with the cast string "Ann Lee, Bo Ray". I'll stamp its fetched time with `System.currentTimeMillis()` so the stale check does not treat the row as expired and trigger a network query. Then, after the first episode appears, I'll wait for the cast text. That pins down that a fresh cached row's cast shows up, while the existing season and episode assertions and the click flow stay as they are.